The ad-related names used by the year selection screen are inconsistent with the other screens and with the shared ad and config classes. The screen still reads the old config field for its ad kind, calls the old dialog helper for the custom-tab link, and uses an ordinal-style method name for native slot 5. Since the shared classes now use clearer names, this screen needs to follow them so it compiles and stays readable. Its behaviour must not change: same ad kinds, same slot, same counter logic.

Right now the year select activity switches on AppConfig.yearSelectAction. For "Q" it shows an image card that opens AppConfig.customTabUrl through DialogAdHelper.openInCustomTab. For the native case it shows native slot 5 through loadNativeAdFifth once AppConfig.currentAdCount reaches its limit, and otherwise it increments the counter. The shared config, the dialog helper and InterstitialAdManager2 are being renamed across the app, so this screen has to move to the same names, or it will fall out of step and probably stop compiling.

This is a rename only. The switch now reads AppConfig.yearAdKind, the import and the call switch to AdDialogs.openInCustomTab, the link comes from AppConfig.adUrl, and the native call becomes showNativeAdSlot5. The sibling screens (video list, screen options, guide options) make the same moves, so this file should match them. One point to watch: Start_Screen uses AppConfig.adLinkUrl, not adUrl, so I should check that adUrl is the field these option screens are meant to use. I also update the comment to name yearAdKind. I'm keeping this file on AppCompatActivity and leaving the BaseActivity switch out of scope here.

The behaviour I want to keep is: the same case labels, native slot 5 shared with the video list, and currentAdCount reset to 0 after a native ad is shown. A test should confirm that "Q" makes cv_ad visible and that tapping it opens the configured URL. It should also confirm that the native branch fills native_container and resets the counter, and that an unknown kind leaves the ad area hidden.